The Robolectric UI tests each carry their own private copies of the same small routines: collecting a list's laid-out rows, waiting for and grabbing the latest dialog, waiting for the next started activity, and filling in and confirming a name dialog. This duplication makes the tests noisy and lets the copies drift apart. The logs screen test should rely on shared test helpers instead and keep testing the same behaviour.

LogsActivityTest currently builds its row list by hand. It looks up the RecyclerView by R.id.recycler_list and maps childCount to getChildAt. It also keeps a private nextStartedActivity helper that polls shadowOf(this).nextStartedActivity inside waitFor. For the delete confirmation it waits on ShadowDialog.getLatestDialog()?.isShowing and then casts that dialog to AlertDialog before pressing BUTTON_POSITIVE. FilesActivityTest and ProfilesActivityTest repeat much of this, so I am moving the pieces into the shared test utilities and having each test call them. Those utilities already hold allViews, tap and waitFor, and they now import DialogInterface, Intent, EditText and AlertDialog. They gain a RecyclerView rows(), a dialog submit, a latestMenu, and the shownDialog used here.

In this file, rows() becomes a thin wrapper over the list's shared rows(). I keep the null-safe lookup and orEmpty, because the list may not exist yet. The delete step becomes a single call to shownDialog<AlertDialog>(). That helper has to keep the current behaviour: wait until the latest dialog is actually showing, then return it with the requested type. The local nextStartedActivity and the ShadowDialog import go away. I still need to check that the remaining Intent and shadowOf uses in this file resolve, probably against a shared replacement for nextStartedActivity. The test's assertions stay as they are: the rows empty out and logsDir is left without files after the dialog is confirmed.